The reconnect receiver builds the reconnect service action from a stored version number. When that version is missing or zero, the action ends in "_V0", which no service answers to, so the reconnect never arrives. Such cases should fall back to the first service version. The receiver should also build its log tag the same way the other receivers now do.

In `onReceive`, the receiver sets up `reconnectIntent` with the reconnect message and domain. It then sets its action to "netease.pomelo.push.dl.new.messageservice_V" with `version` appended as is. If `version` is zero or negative, probably because nothing was stored for it, the action names a service version that does not exist and the intent goes nowhere. I'll clamp the value inline so anything not greater than 0 becomes 1. Only the action string changes. The package targeting through `PushMessageUtils.getServicePackageName` and the extras stay the same. Adding an early return would drop the reconnect altogether, and defaulting to 1 still reaches a service.

The other receivers and `PushMessageUtils` are moving to `Logger.buildTag`, so `TAG` here should switch from `makeTag` to match. A test should check that a version of 0 or a negative version yields the action ending "_V1", and that a positive version is kept as is.